The city picker screen leaks work after it closes. The background job that builds the city list keeps running and can deliver results to a destroyed screen. The location client is never stopped or released. If the location client fails to construct, the code carries on and crashes on a null client. Leaving the screen should cleanly cancel and release both.

Right now the list-building chain, Observable.just(true) shifted onto RxSchedulers.io() and then flatMapped over MainApplication.getCityData(), is subscribed and its result is discarded. Nothing cancels it, so if the user backs out while the list is still being built, the subscriber probably still runs on the main thread and touches the adapter and views of a finished activity. The AMapLocationClient is created inside the location setup, but onDestroy only resets the status bar colour and calls super, so the client keeps its listener and may keep locating after the screen is gone. There is also a nearby crash. When the AMapLocationClient constructor throws, the catch only prints the stack trace and execution falls through to mLocationClient.setLocationListener on a null field.

I'll keep the returned subscription in a Disposable field and dispose it in onDestroy. I prefer that to adding a CompositeDisposable because there is only one stream here. In onDestroy I'll also call stopLocation and onDestroy on the client when it is non-null. The null checks cover the case where the screen closes before either was created. In the catch block I'll return early so a failed construction skips the listener setup. A test should finish the activity mid-load and confirm the adapter is never touched afterwards. It should also simulate a throwing client constructor and expect no crash.